In JSTreeHandler, the code that builds the JSON response for the filter tree has a misspelling. The local StringBuilder is called "jason", and the private escaping helper is called "jasonEncode". Anyone reading the code has to stop and work out that "jason" means JSON, and the name makes a search for JSON handling miss this code. I want these names spelled correctly everywhere they appear in the class, so the code reads as what it is. The output sent to the client must stay exactly the same, byte for byte.

When no fieldId parameter is given, the handler builds a JSON array in a StringBuilder named "jason". That array holds one entry for each auto-filter field the user has privilege to see. When fieldId is given, the array holds one entry for each value from lofR.fetchListValues() instead. In both cases the handler trims the trailing comma, closes the array, and writes it to the servlet output stream as application/json. Each interpolated string goes through a private static helper, jasonEncode. That helper escapes backslashes and double quotes. The same helper is also called further down, where the tree node markup is built and in appendField, for the node ids and field ids placed inside single-quoted aeInfo arrays. Display names in those places go through jsEncode instead.

The only problem is the names, so this is a pure rename. The builder becomes "json" and the helper becomes "jsonEncode". The helper is private, so every caller lives in this class. The compiler will reject any call site I miss, which makes the rename safe to do by hand or with the IDE. No other file needs to change.

I also notice that jasonEncode is used where the surrounding literal is single-quoted JavaScript, not JSON. There it escapes double quotes but not single quotes. I could switch those call sites to jsEncode, or give the helper a more accurate name. That would change behaviour or broaden the scope, so I won't fold it into a rename. The right move is to keep each call site on the same helper under its corrected name and look at the quoting question separately.

I need to check that the textual rename does not touch string literals. None of the emitted text contains "jason", so the keys "styleSuffix", "html" and "aeInfo", the 'F' and 'N' suffixes, and the "Filtered By" label all stay as they are. The trailing-comma logic also stays the same. It removes the last character only when the builder holds more than the opening bracket, so an empty result still comes out as "[]". The names "json" and "jsonEncode" must not collide with any existing field, import or method in the class. I'll confirm that when I make the change, since a shadowed name would compile silently and still behave differently.

No tests are needed for the rename itself, because nothing observable changes. If the handler has no coverage today, a small test would protect the contract. It would drive the handler with and without fieldId and compare the emitted JSON against fixed expected strings. The cases worth covering are an empty result producing "[]" and a label containing a quote or backslash being escaped.

The rest of the method stays exactly as it is. That includes the privilege checks, the order of appends, the content type, and closing the output stream. A reviewer should be able to check the whole change by confirming that every difference is one of the two identifier substitutions.